The Women's Day guarding dialog in the live room closes itself at the wrong times. It reacts to the update-queen-guarding-state result even after it has been closed. It also dismisses immediately when reopened if an earlier result is still held. Each new instance adds another listener, so they pile up for as long as the activity lives. The dialog should close only when a fresh result arrives while it is actually showing.

Right now the dialog's setup calls observe on mViewModel.getUpdateQueenGuardingStateReqVO_result() with context1 as the owner. That owner is the AdminRoomActivity, so the observer lives as long as the activity, not the dialog. The lambda calls dismiss() for any value, and LiveData replays the value it already holds to a new observer. Opening the dialog a second time after a result has come in therefore closes it straight away. Every construction also adds one more activity-bound observer that is never removed.

I'll make the observer a field so the same instance can be removed later. I'll register it in the Dialog's onStart and remove it in onStop, which limits it to the time the dialog is visible. To ignore the replayed value, onStart records whether getValue() is non-null before observing, and the first delivery is dropped when it was. I'm not clearing the value in the ViewModel because other code may read it, and that needs a look. A wrapper event type would mean changing the LiveData's type, which reaches beyond this file. One edge case: if the held value is non-null and the observer is somehow not active at the moment of registration, the first genuinely new result would be skipped. This is probably fine for a shown dialog with an active activity. A test should pin down three things: reopening with a stale value does not dismiss, a new value while shown does dismiss, and values after closing do nothing.